The string handling here and in several related screens goes through helper calls with unclear names such as J3.f_2.s0, so the language-code logic is hard to read or check. It should use well-known Kotlin string operations, with the same results.

Today the current language is read as a tag list from `locales.a.a.toLanguageTags()`. The code then calls `J3.f_2.s0` twice, first with ',' and then with '-'. Read that way, it keeps the first tag and then only its language part, so "pl-PL,en-US" gives "pl". The name hides whether a missing delimiter returns the whole string. I'll switch to `StringsKt.substringBefore` and pass the input as the missing-delimiter value, so that a single tag without a comma or dash, like "en", comes back unchanged. I'll also split the nested call into a named first tag so each step is clear.

The same kind of change applies in other classes. There I'll swap the `J3` helpers for `contains`, `trimEnd`, `take`, `startsWith`, `removePrefix`, `trim`, `replace` and `toIntOrNull`, each with its `StringsKt` import. Comments that name the old helpers need updating too. Tests should check that "pl-PL,en-US" gives "pl", "en-US" gives "en", "en" gives "en", and that an empty tag string gives an empty result.